When a tournament round changes, the lobby details record the start time of the next round as the next level time. The two values get mixed up, so round timing shows wrongly. The next round start should be kept as its own value.

Right now the converter that handles an LSTourneyRoundChange copies the lobby details into a new PGMtctDetailsLobbyEntry. It converts roundChange.getNextRoundBeginsAt() from server time to local time through baseMessagesHandler.serverTimeToLocal. Then it passes that value to setNextLevelTime. The comment even says the round start is stored as the next level time. That overloads one field with two meanings. Anything that reads the next level time after a round change gets a round boundary instead of a blind-level boundary. Any view that wants the round start has nowhere reliable to read it.

The fix is to write the converted value into the entry's next-round-begins-at field with setNextRoundBeginsAt and leave the level time as the copy constructor set it. I keep the server-to-local conversion unchanged. I'll update the comment too. Consumers that relied on the level time holding the round start after this message probably need a look. A test should send a round change and check two things: the round-begins value equals the converted time, and the next level time still matches the original lobby details.